The J25 store profile job test (Mine → 金粉店铺 → edit) covers the name and the brand list, but not the business scope. Today nothing checks that a scope ticked in the scope list reaches the edit form and is saved to the server with the rest of the store. A broken scope picker or a scope left out of the save would go unnoticed. The test should open the scope list from the form and tick a scope. It should then check that the form shows it and that the server's stored business holds exactly that scope after saving.

The saving test in StoreProfileJobTest already walks the real screens. It opens GoldStoreEditFragmentV4, changes the abbreviation and linkman, and opens MeBrandKindActivity's brand list. There it ticks 本田, confirms with menu_item_sure and waits for edtBrandKeyVal to read "本田,大众,丰田". It then saves and asserts abbreviation, linkman and brand on business B1001 in the fake server's store. The scope field, edtScopeVal, is never touched, so a regression in the scope screen or in how scope is sent would pass silently.

I add the scope step in the same flow, after the brands and before save(). I tap edtScopeVal and take the top fragment as StoreScopeFragment. The list lives in an EasyRecyclerView (rvStoreScope), so I wait for its inner RecyclerView's adapter to hold 6 items. Under Robolectric the rows are not laid out on their own, so I measure and lay out the RecyclerView myself (1080 by 1920) before looking for a child. I find the "保养" text with StoreScreens.withText and click its parent, the row that toggles the tick, rather than the text view. Then I confirm through menu_item_save, which differs from the brand screen's menu_item_sure, and wait for edtScopeVal to read "保养".

The edge case is the seeded scope. The seed's text is none of the listed names, so the scope screen cannot tick it, and it is dropped. The expected result is therefore exactly "保养", not a merge with the old value. I state that in the class comment so the exact assertion does not look like an oversight. The final check reads "scope" from the stored business the same way the other fields are read. This pins down that the ticked scope, and only it, reaches the server.

The new step needs imports for RecyclerView, View, StoreScopeFragment and EasyRecyclerView. The shared helper and the other job tests should need nothing new for this. The emptied-required-field test stays as it is.